Deleting an uploaded report from its detail page only removes it locally. The server keeps it, so a report the user revoked still shows on the server side. Deleting a report that was already uploaded should also revoke it on the server.

Right now ReportInfoBase holds the local id, the update time and the upset state, which ReportManage fills in when it saves a report. When upload gets a 200, ReportManage marks the report as uploaded, and nativeDeleteDataByid then just drops it from the local list. To revoke a report on the server I need the id the server gave it. The local id won't do for that. The upload answer names that id under accident.id, so I want to keep it on the report as a private accidentId field, set beside upset when the upload succeeds. Because the object is serialized with Gson, the id survives a restart. Reports saved before this change will probably load with 0 in that field.

ReportManage needs to change too. Its send must accept a path and a form field name, so it can post accidentId to a revoke endpoint. It must also hand the response body to Sent. Only reports in the uploaded state should trigger a revoke. Pending reports were never on the server. The revoke does not wait for an answer. For tests, the fake server has to answer with an accident id, and the report job test should show that the server's list is empty after the delete.